The order and reservation code holds its Compose state in fields and parameters typed with the unclear `F.b0_2` type rather than the public Compose state type. That makes signatures hard to read and ties them to an opaque class. Every state holder should be typed as Compose's `MutableState`, and no behaviour should change.

`ToggleOrPromptAction` keeps its `flagState` field as `F.b0_2`, and its constructor takes that same type. Sibling classes in `app.orders` use the same type for their table and item state, as do the reservation suspend helpers. Those include `loadTokenSuspend`, `createReservationSuspend` and `loadIfEnabledSuspend`. The code only ever reads and writes `.value` (or calls `getValue()`) on these holders, which is exactly what `MutableState` offers. So the public interface is the right type to use, and there is no need for another wrapper. I'm changing the field and constructor type here and adding the `androidx.compose.runtime.MutableState` import.

Every constructor caller has to pass a `MutableState`, and every class that forwards state into this one has to match. That is why the other order and reservation files change in step, and any caller I haven't touched still needs a look. Whatever the call sites pass in must actually be a `MutableState`, probably from `mutableStateOf`, or the build will fail. For testing, a compile check is the main guard. A simple test can also confirm that the toggle logic still reads and writes `flagState` the same way as before.